The category filter's constructor parameters are named differently from what the adapter calls the same things, so call sites read inconsistently. The parameters should be named to match the adapter's own vocabulary, and the adapter's call sites must keep compiling and keep filtering exactly as before.

Today `CategoryListAdapter` builds its `CategoryFilter` in two places: lazily in the filter getter, and again in `setCategoryFilter`. Both pass named arguments, `categoryList` for the list and `adapter` for the adapter. The filter's parameters are being renamed to `items` and `categoryListAdapter`, which matches the adapter's own `items` property and makes it clear which adapter is meant. Named-argument call sites stop compiling once those names change, so both calls here have to follow.

I could switch to positional arguments and avoid the coupling. I would rather keep the names, because they stop someone from swapping the two arguments silently. Behaviour should not change. The getter still builds the filter once over the current items and does not see later changes. Both paths still throw on a null list through `!!`. Other `CategoryFilter` constructions elsewhere probably need the same update, and the filter class itself needs its own uses renamed. A test should confirm that filtering results and the rebuild through `setCategoryFilter` behave exactly as before.